The click and listener dispatcher that serves the help center, binding guide, password screens and the about page no longer builds against the current app modules. It points at old package locations, renamed view-model and dialog members, helper wrappers that are gone, classes with unclear dollar-sign names that cannot be referenced, and an internal OkHttp helper. The wanted outcome is that the class compiles against today's public APIs and behaves exactly as before: the same support dialog or messaging screen, the same navigation targets and the same view-model events.

Today this class routes taps by a case index. The help center case opens Zendesk messaging when `NiceBuildApplication.zendeskEnabled` is on. Otherwise it fills an `InformationButtonDialog` with a title, the "need more help" text, clickable coloured bold spans and an OK button, and shows it only if it is not already showing. The other cases navigate from the binding guide and the about page, dispatch events from the change-password and forget-password screens, and pop back to login after a password reset. The class also acts as an OkHttp `EventListener.Factory`. Every one of these paths reaches its collaborators through names that no longer line up with the modules around it.

The cause is drift in those modules. `ChangePasswordEvent` now lives in `contract`, and its confirm case is `Submit`. `DeviceMessage` sits under `app.messages`, and `DialogInformationButtonBinding` is the generated binding in the app's own `databinding` package. The view models expose `onDispatch` rather than `dispatch`, and the logging helper is `instructionEvent`. The dialog offers `setTitleText` and `setOnConfirm` in place of `setHeading` and a public `onButtonClick` field, and the fragment hands the dialog out through `getInformationButtonDialog()`. The span click handler and the fragment's confirm action were referenced by dollar-sign class names whose meaning is unclear and which nothing can depend on, so I refer to them as the named types `InformationButtonDialog.InformationSpanClick` and `ContactSupportAction`. The Kotlin dialog class is `internal`, so I make it public so this code can name it cleanly.

For navigation I could write another small wrapper, but the code already uses the standard AndroidX call shape. So I use `NavHostFragment.findNavController(fragment)` directly and drop `FragmentNavigation` and `NavigationHelper2`. The password-reset case becomes an explicit `popBackStack(R.id.loginFragment, false)`, which keeps `loginFragment` on the stack. That is probably what the old opaque `n` call did, and I want to confirm it against the nav graph. The purple span colour comes from `ContextCompat.getColor` in place of the `ColorResources` lookup, and the `R.color.purple_900` resource stays the same.

The OkHttp factory currently passes the target and the call through `okhttp3.internal.Util`, which is not public API. I return the target listener itself, so every call shares one listener instance. I still need to check that the listener does not keep per-call state, because it now sees overlapping calls.

A few things stay deliberately as they are. The forget-password case still dispatches `CalibrationAction.CalibrationCancel`. That looks odd, but it is what the screen receives today, so I keep the behaviour. The dialog still guards against a second `show()`, and the span flag stays 33. The about-page counter logic is untouched. Other dispatchers, such as the fragment event observer and the setup callback, are being moved to the same binding packages and named types. I need to confirm that every caller of the old dialog field and the old event names is updated, or the build still fails.

Tests should pin down the behaviour, not the wiring. With Zendesk off, a help center tap shows the dialog once, with the warm-prompt title, the need-more-help text, spans that carry the click, colour and bold styles, the OK label and a confirm action bound to the fragment. A second tap while it is open does not show it again. The change-password tap sends `Submit`, and the binding guide navigates to device connection. The post-reset tap leaves login at the top of the stack. The about page navigates to the log center once the count reaches 10. `create` returns the same listener for any call.